The issue-thumbnail parameter code resolves thumbnail base URLs through a call named `c()` on the result of `ClientConfigService.getThumbnailUrl`, which is unclear and probably doesn't match the Rx API. The newspaper's cid is also set with property syntax that likely doesn't resolve. Thumbnail lookup and service selection should build cleanly against the real APIs and read plainly, without changing behaviour.

Right now `LoadIssueThumbnailParams` reads the thumbnail URL in three places: the `baseUrl` getter, the first loop over services whose date range contains `latestIssueDate`, and the fallback loop over `unknownIssueDateServices`. Each one calls `getThumbnailUrl(service).c()`. What `c()` does is unclear. The value is used synchronously, and other callers treat `getThumbnailUrl` as a reactive single, so I read it as a blocking fetch of the value. I'll call `blockingGet()` instead. That keeps the synchronous behaviour and says what it does. Rewriting the selection as a reactive chain would change threading for callers of `baseUrl` and of the service picker, so I'm not doing that here. The secondary constructor assigns `cid = info.cid` inside `Newspaper().apply`. That probably doesn't resolve to the Java accessor, so I'll call `setCid(info.cid)` directly and leave `latestIssueDate` and `serviceId` as they are.

The same `.c()` pattern appears in the thumbnail loader, `Issue`, `MyLibraryItem`, `PageSetBlock` and `ArticleUtils`, so those need the same switch to `blockingGet()`. In the loader, writes to `previewWidth` and `previewHeight` go through explicit setters as well. One thing needs checking: `blockingGet()` on an empty or failing source may throw or return null, and the service-picking loops handle an empty or null URL only through `TextUtils.isEmpty`. A test should pin down that the first service with a non-empty URL is picked, that known-date services are tried before unknown-date ones, and that a null `thumbnailService` gives a null `baseUrl`.